The audio service class has grown too large to work with comfortably. Its listener logic, widget updates, video-output handling and cast messaging all live in one file, because they depend on the service's injected managers, repositories and players, and those are private. The goal is to move pieces of this logic into companion source files in the same module without changing any playback, casting, buffering or media-session behaviour. A few small helpers that the service calls (reading Play Services availability, reading the buffer preference, finding the system controller) should be easy to reach from those split-out files too.

Right now `AudioService` keeps almost every dependency as a `private val ... by inject()`: `browseTree`, `enrichmentManager`, `mediaManager`, `queueRepository`, `preferences`, `tracker`, `loginManager`, `videoManager` and more. `mediaSession`, `forwardingPlayer` and `castPlayer` are private too. So are helpers such as `sendIntentToWidgets`, `handleVideoOutput` and `sendMessageToCastReceiver`. Private members can only be reached from inside the class body. Any function I move into another file, even as an extension on `AudioService` in the same package, cannot see them. That is the real blocker to splitting the class.

Widening those members from private to internal is the least invasive fix. Koin property delegation, the `lazy` initialisers for `forwardingPlayer` and `castPlayer`, and the `DRCastPlayer2?` nullability all stay as they are. Only visibility changes. The other option is to carve each concern into its own class with constructor-injected dependencies. That would be cleaner, but it means rethinking lifetimes tied to the service and `lifecycleScope`, and it is a much bigger behavioural risk. Internal exposes these members to the whole module, which is a real widening. I accept that for now, and I keep the members that no moved code needs (`cache`, `castMediaItemConverter`, `mediaRepository`, `shortcutManager`, `segmentTracker`, `downloadManager`, `jsonDecoder`) private. `PlayerListener.episodesRepository` becomes internal for the same reason, probably because some of the listener's callbacks will move out. The same pattern seems to be happening in `MainViewModel` and `LoginManager`, where selected constructor properties become internal.

A few call sites change shape so that the helpers read the same way from split-out files. The system-controller lookup on `MediaLibrarySession` becomes a `getSystemController()` function instead of a property. The Play Services check becomes `getGoogleApiAvailability()` with no context argument, probably an extension on the service or context now. The buffer preference read inside the load-control builder goes through `readMaxBuffer()` instead of touching `preferences.maxBufferMs` inline. The `DRSessionAvailabilityListener` import is probably for code elsewhere in the class or in the moved-out pieces; I still need to confirm where it is used.

For edge cases, the `runBlocking` read of the max buffer must keep happening on the player's first use and give the same value, so whatever `readMaxBuffer` does must be equivalent to reading `preferences.maxBufferMs`. The custom-command lookup must still return null when there is no session, no system controller, or no matching action in the custom layout. `castPlayer` must still be null when Play Services reports anything other than `ConnectionResult.SUCCESS`, or when construction throws inside `runCatching`.

Other files also need updating. Every former caller of the `systemController` property has to switch to `getSystemController()`. Every caller of `getGoogleApiAvailability(context)` needs checking, because the signature changes. The extension-package import must be replaced wherever it is used. Once code moves out, any remaining references to the old private names in other files need a check as well.

Tests should pin down the unchanged behaviour rather than the visibility. The load control should get the same min/max buffer durations for a given preference value, respecting that the minimum does not exceed the maximum. The cast player should be absent when Play Services is unavailable. The custom-layout lookup should return null in each of its three missing cases. Widget intents and cast messages should go out exactly as before, with cast messages sent only while the forwarding player is the cast player.